Furnitures that come out of the offline cache have an empty product datasheet. Their dimensions, diameter, volume, weight, max load, symbols, size, colors, materials and parcel count are all missing. They have no photos or album, and they carry none of the catalog's dynamic datasheet fields. The furniture detail screen therefore shows nothing when it runs from the synced data. Cached furnitures should carry the same datasheet content the server provides. That means the fixed fields, their photos in position order, and every non-empty dynamic field named and placed by the catalog's product sheet definition. Catalogs should also carry their x, y and z dimension names.

Today the cached furniture read builds each `Furniture` straight inside `extractFurniture`. That function fills a `FurnitureTempData` from columns 0 to 12 of the provider's query: id, name, reference, description, the various ids, position, price, is-room, parametric type and is-displayable. It then wraps the data in a `Furniture`, adds it to `DataLayer.modelCache()` and returns it. The list function keeps the ones allowed by `DisplayableRule`. Nothing ever touches the datasheet. The furnitures table doesn't even sync those columns, so the gap runs from sync all the way to the model.

The fix has to span several layers. The sync definition gains the datasheet columns: x, y, z, diameter, volume, weight, max_load, symbols, size, colors, materials and parcel_count. The provider's furniture query and type list then gain the same columns in that order, as positions 13 to 24. `extractFurniture` reads those positions with `asOptBigDecimal`, `asOptString` and `asIntOrZero`, so it has to stay in step with the column comment. Catalogs similarly get x/y/z_dimension_name synced, queried at positions 9 to 11 and read in `CatalogData`.

Photos and dynamic fields are one-to-many, so they can't come from the furniture row. Per-furniture queries would mean N round trips. Folding them into the provider's query would duplicate rows. Instead I'll make `extractFurniture` return the `FurnitureTempData` and collect the displayable ones. Then I'll fill them in batch and only afterwards build the `Furniture` objects and add them to the model cache, because the model is constructed from the finished temp data. The batch goes against `Database.instance()?.cacheDb()` directly. If there is no database it just returns, and the furnitures keep the fixed fields. The ids are chunked into groups of 500 so the IN list stays within SQLite's bound-parameter limit.

For photos, I select documents with fileable_type 'furniture' and file_type 'photo', ordered by position then _id. I add each one both to `photos` and to `albumPhotos`, since the same documents serve as the album, and use the furniture name as the photo's title. For dynamic fields, I read `dynamic_field_link` rows of `FieldableType.FURNITURE` and skip null or empty values. Each row is joined to its furniture and left-joined to the `product_sheet_fields` of the same name in that furniture's catalog. A field the catalog doesn't define still comes through, with id -1 and position 0 from the IFNULLs. Whether a field is numeric is decided by `toBigDecimalOrNull`. A null name falls back to an empty string. Rows whose furniture isn't in the map are skipped.

One edge worth noting: the map is keyed by id. Two rows with the same id in the result would collapse, and the datasheet would fill only one of them. That's probably fine, since ids are unique in the table. Separately, the parametric controller needs depth 0 to count as valid, meaning a furniture fitted between two walls. Right now zero would fall out of the min/max bounds check. That fix lives in the controller.

Tests should check several things. Columns 13 to 24 land on the right `FurnitureTempData` properties, and null decimals stay absent. Photos come back in position order and appear in both photos and album. Dynamic fields with empty values are dropped. Field ids and positions come from the matching catalog's product sheet field, with -1 and 0 when there is none. A non-displayable furniture filtered out under the displayable rule gets no datasheet work. A list with more than 500 ids is still fully filled. Catalog dimension names should round-trip through sync and read.